The commit graph code breaks when a CommitNode's reference is not a ChangesetInfo2, for example a node without changeset info or with some other kind of ref. Sorting nodes by time, printing a node, checking whether two nodes are on the same branch, and ordering incoming edges all cast the ref straight to ChangesetInfo2 and throw a ClassCastException. Such nodes should instead act as nodes with no changeset info: no revision, no branch, and their incoming edges left in their current order. Graph building and display should then keep working for mixed graphs.

Today CommitNode casts getRef() to ChangesetInfo2 without checking in getTime, toString and isSameBranch. The existing comments and null checks already cover a null ref: getTime returns Long.MIN_VALUE, toString leaves the revision blank, and isSameBranch returns false. A null ref passes the cast, so it is fine. A non-null ref of another type fails at the cast, before any of that fallback code runs. The cause is the unchecked cast, not the fallback logic.

The smallest fix is to route any ref that is not a ChangesetInfo2 into the fallback path that already exists. I do that with an instanceof test that yields null otherwise. A null ref also fails instanceof, so it keeps its current behaviour, and the rest of each method can stay as it is. In isSameBranch I check both this node and the other node. The trailing expression still casts getRef() again, but only after commit != null has been confirmed, so that cast is now safe. A shared helper method would also work, but keeping the check inline leaves each method readable on its own.

collectInEdges orders edges by this node's branch, so it needs a branch. I return early when the ref is not a ChangesetInfo2, the same as when there are zero or one edges, and leave the list as it is. Other classes that cast the node ref may need the same review. Tests should cover a node with a foreign ref type: getTime returns Long.MIN_VALUE, toString prints nothing for the revision, isSameBranch is false in both directions, and collectInEdges leaves several edges in their original order. Nodes that do carry ChangesetInfo2 should behave exactly as before.